Dispatcher reaches several library and project members through short alias helpers instead of their real names. It calls `childAt` on the layout manager, calls `version()` on the matching feature, and calls `v()` on the config provider. These aliases make the code harder to read and to trace. It should call the real members directly, and the one remaining helper should get a name that says what it checks.

Right now, the span loop in Dispatcher picks a child with `t.layoutManager.childAt(i4)` in both `when` branches. The feature check compares `matchingFeature.version()` against 1L. The config-updater branch writes "back" to the key-value repository only when `configProvider.v()` is false. `childAt` and `version()` are thin wrappers over `getChildAt` and `getVersion` in the delegate helper file. Dropping them and calling `getChildAt(i4)` and the `version` property keeps the behaviour exactly the same. It also lets me delete the wrappers along with their RecyclerView, View and ApiFeature imports.

`v()` is different, because no real member on c_2 says "a config has been loaded". It only tests `s != null`, so I keep it as an extension and rename it to `hasLoadedConfig()`. That keeps the null check in one place. Inlining `s != null` at the call site would leave the meaning unexplained. The tasks2 helpers get the same treatment, getting clear names or being removed.

I still need to check that no other callers use the removed or renamed helpers. A test should confirm that "back" is written only when `s` is null, and that the feature version boundary at 1L still picks the separate call.